Tests that touch the database each reset the process-wide DBHelper singleton themselves, by copying the same reflection on its private instance field. This duplication is fragile. If the field changes, every copy breaks, and a test that forgets the cleanup leaks the previous test's database state. Each test should start from a fresh database through one shared reset.

At the moment CustomHaulTest's setUp calls DBHelper.getInstance on the Robolectric application, and an @After tearDown reaches into DBHelper's private static dbHelperInstance by reflection, closes it and nulls it. FuelTestData.reset does the same reflection, with a null check, and then overrides the AsyncTask executor. The singleton outlives each test, so without this reset one test's database carries into the next. I plan to move the close-and-clear into a single TestDb.reset() that hands back a fresh helper. Then CustomHaulTest's setUp can call it directly and set the user data on the result. I'm doing the reset before the test rather than after, because it also covers a previous test that never cleaned up. That means tearDown can go, along with the Field and After imports.

In FuelTestData.reset, the reflection block becomes a call to TestDb.reset(), and it keeps its executor override. TestDb.reset has to handle the case where no instance exists yet, as FuelTestData already does. setUp now throws Exception, since the reset may use reflection. A test should confirm that data written in one test is gone in the next, and that setUserData works on the freshly returned helper.